The signup screen still builds its UI from the older in-house component set: the top chip with the back arrow and progress, the footer button area, the text fields, the consent bottom sheet and its header, the error toast, and the consent link text. The other onboarding screens are moving to the shared design-system components, so signup now looks and behaves differently from its neighbours. Move this screen onto the same components, keeping its behaviour, strings, test tags and navigation callbacks as they are, so the signup flow looks and behaves like the rest of onboarding.

Today the signup view model renders a `Chip` as its header, with the Material `Icons.AutoMirrored.Filled.ArrowBack` icon and a trailing percentage fed from `uiState.progress`. The footer is an `ActionFooter` holding a `MainButton` that is disabled while `isSendOtpStep` is true. The four form fields are `TextField`s whose supporting text is a plain string. The consent dialog sits in a `DSBottomSheetLayout` driven by `rememberVisibilitySheetState`, with a `BottomSheetHeader` and `SecondaryButton`/`MainButton` pair. Errors show through `app.ui.components.Toast` with `ErrorToastColor`. The neighbouring OTP, phone and password screens are already being moved to the design-system top bar, button container, primary/secondary buttons, `CoreTextField`, `rememberBottomSheetState` and `showToast`, so signup is the odd one out.

I'm making a one-to-one swap, not a redesign. `Chip` becomes `DSTopBar`: title, navigation icon, `showNavigationIcon = true`, `progress` from the same flow, and `onNavigationClick` still calling `onBack()`. `ActionFooter` becomes `ButtonBar`, and the buttons become `DSPrimaryButton`/`DSSecondaryButton`. The only parameter rename there is `isEnabled` to `enabled`, and the click still launches `SignupNextClickHandler` in `viewModelScope`. The sheet becomes `DSModalBottomSheetLayout` with `rememberBottomSheetState`. It keeps the same arguments: visibility from `isConsentStep` and changes reported through `nav.onConsentSheetVisibleChange`. `BottomSheetHeader` becomes `SheetHeader`, and `onIconClick` is renamed `onCloseClick`, still wired to `nav.onConsentBack()`.

The text fields need the most care. `CoreTextField` takes supporting text as a composable slot, not a string. So each field passes a lambda that renders `TextFieldSupportingText` with the resolved label and forwards the slot's parameter. I'm not yet sure what that parameter carries, probably error or enabled state, so I'll check its signature before relying on it. Placeholder, `isError`, keyboard options, `onValueChange` and the birth-date `visualTransformation` stay as they are. `ExpiryDateTransformation` still affects only the displayed text.

For the toast I'm moving to `showToast`. The old `isVisible`/`errorState`/`color` map to `visible`/`text`/`background`. Retry maps to `onToastNeedToBeDismissed` and timeout to `onToastDismissed`, still calling `nav.onToastRetry()` and `nav.onToastTimeout()`. A null `errorCode` still yields an empty string. The background becomes `ColorToken.error.resolve()` instead of `ErrorToastColor`, and I need to confirm those resolve to the same colour. Colour tokens now use `resolve()` instead of `toColor()`, as in the phone screen. The bullet in the consent link row becomes `ColoredText`, and the clickable link text uses `AppTypography.BodyStyle` instead of `BodySm`. I should compare sizes so the link line doesn't visibly change.

Everything else stays as it is: imports I still need (`BodyText`, `CheckboxWithLabel`, `HeadlineText`, `SecondaryBody`, and `DSBottomSheet` from `app.ui.components`), the composition-time check in `Screen`, and all `nav` callbacks. The old components are probably still used by screens not yet migrated. I'll leave them in place rather than delete them here.

For tests, the tags must keep working: "next", "email", "firstName", "lastName", "birthDate", "ConsentBS" and "consent". A UI test should check four things. The next button is disabled while `isSendOtpStep` is true. The top bar's navigation action calls `onBack`. The sheet's close and back actions both reach `onConsentBack`. The toast shows the resolved error string and an empty text when `errorCode` is null, and each of its dismissal callbacks reaches the matching `nav` method.